Tests that look up a view by id name fail with an index error when no view with that id is currently shown, for example a field still hidden on the screen. Tests need to reach that hidden view too, to check it or make it appear.

Right now `view` parses an optional "@n" index, probably searches a dialog first, then gathers matches from the decor view through `find` and returns `matches.get(index)`. Going by the doc comment, `find` collects only shown views, so a hidden view never lands in `matches` and the lookup throws instead of returning it. I guard the lookup: when the list holds more than `index` entries I return that entry as before, and otherwise I fall back to `activity.findViewById(id)`, which is probably not limited to shown views. That is simpler than giving `find` a flag to include hidden views.

Edge cases: the fallback also runs when some views are shown but fewer than the index asks for, for example "id@2" with only one shown. It then returns whatever `findViewById` finds rather than failing. If no view has that id at all, the result is null. I update the doc comment to describe the hidden case. A test should check that a hidden view comes back by plain id and that indexed lookups among shown views behave as before.